The three-drawers addon spreads the same hard-coded values across many classes. The mod id string "functionalstorage_three_drawers" is typed out in texture lookups, registries and event subscribers. The slot count of 3 appears in loops and GUI setup. The item storage figures 11 and 700 and the fluid base of 10000 mB sit inline in the tile code. If one copy changes and another does not, the compartments, tooltips, GUIs and capacities drift out of step. Each of these values should be defined once and used from that one place. The drawers should behave exactly as they do now.

Right now TripleDrawerTile passes a literal 11 as the base storage units to DrawerProperties. getSlotLimitFromStorageUnits computes floor(700 * units / 11), returning 64 when units is at or below 1.01. canChangeMultiplier loops `i < 3` over the storage. initClient hands a literal 3 to DrawerInfoGuiAddon next to TripleSlotLayout.GUI_POSITIONS. getGuiTexture builds its Identifier from the raw namespace string. The fluid tile, the framed tiles, the Jade provider, the upgrade registries, the client subscriber and the fluid GUI addon all repeat the namespace or the 3 in the same way.

The problem is duplication, not wrong behaviour. The 11 in the constructor and the 11 in the slot-limit divisor have to agree, and only a comment ties them together. The `3` in the loops has to match the number of GUI_POSITIONS and the number of compartments the handler exposes. Nothing enforces either pairing.

Several values go on the main mod class FunctionalStorageThreeDrawers: MOD_ID, ITEM_BASE_STORAGE_UNITS, ITEM_SLOT_LIMIT and FLUID_TANK_CAPACITY. Every other file can import that class or sits next to it, so these names are easy to reach from everywhere. The slot count goes on TripleSlotLayout as SLOT_COUNT, beside GUI_POSITIONS, because that is the class that already describes the compartment layout.

I could have kept the 11 local to this tile as a private field. But the slot-limit divisor, the constructor and the capacity reasoning are all mod-level tuning values, so one home for them is clearer.

On exactness, I need to be careful. The current code writes `700d * (storageUnits / 11d)`, which is all double arithmetic. If ITEM_SLOT_LIMIT and ITEM_BASE_STORAGE_UNITS turn out to be ints, the expression still promotes, because storageUnits is a double. The division therefore stays floating point, and the result stays floor(700 * units / 11). The 1.01 threshold and the 64 fallback stay inline, since they are not part of this cleanup. In the fluid tile, the capacity constant is cast to double before dividing by the X_4 slot amount, so integer division cannot creep in there. The comments stay accurate: 22 units still gives 1400 and 1.5 gives 95.

The Jade provider's loop has to keep skipping the void slot at index 3. Using SLOT_COUNT preserves that, as long as SLOT_COUNT is 3 and not the handler's full slot count.

The other places that need the same treatment are the ones in the other classes. They are TripleFluidDrawerTile (the BigFluidHandler size, the capacity check loop and the texture), the two framed tiles, the Jade component ID, AdvancedUpgrades' DeferredRegisters, the client @EventBusSubscriber modid, and TripleFluidDrawerInfoGuiAddon's super call and foreground loop. The annotation needs a compile-time constant, so MOD_ID must be a static final String literal. Any remaining occurrences in other files still need a search.

A test should pin down the existing numbers. getSlotLimitFromStorageUnits should give 64 at 1.0, 95 at 1.5, 700 at 11 and 1400 at 22. canChangeMultiplier should refuse when any of the three slots exceeds the new limit. The resource identifiers should keep the namespace "functionalstorage_three_drawers", so that textures and saved registry entries keep resolving.